Reading a simulation result back through ResultDescription2 breaks when a frame's only trigger is an event trigger rather than a cyclic one, as with AbsEvent or DoorStatus. Such frames should load with their event timing like any other frame, so the result can be viewed.

When collecting a frame's triggers into pers, the loader currently sends any frame with exactly one trigger to addFrame. It sends zero or several triggers to addCompositeFrame. The existing comment already records the cause: addFrame casts its trigger to CyclicTrigger, so a lone event trigger throws ClassCastException. Frames that are purely event-driven therefore cannot be read at all.

I could teach addFrame to accept event triggers, but addCompositeFrame already takes a list of mixed triggers and already covers the empty case. So the simplest fix is to narrow the single-trigger shortcut to a lone CyclicTrigger and let a lone event trigger fall through to the composite path, updating the comment to match. Zero and multiple triggers keep their current route. I still need to check that addCompositeFrame handles a one-element list of an event trigger cleanly. A test should pin the event-only frames AbsEvent and DoorStatus to their expected ranges, alongside the cyclic and mixed frames, so that none of them regresses.